FlowGoodListActivity still imports Analytics from com.stats.tracker and calls ResponseParser.parseErrorCode. Other screens are moving to a single analytics package and a renamed error-code accessor. This activity should be brought in line so it still builds and keeps reporting comment-submit outcomes the same way.

Right now FlowGoodListActivity imports Analytics from com.stats.tracker. Other activities import it from com.stats.analytics, and one uses an unclear com.c.a.b_2. They are all converging on com.stats.agent.Analytics. The comment-submit callback reads the server's error code through ResponseParser.parseErrorCode(result.name). Elsewhere that call is becoming ResponseParser.getErrorCode, for example in UserBonusActivity's list and submit handlers. If this file keeps the old names while the parser and analytics package move, it probably stops compiling.

I'll change only the import and the one call site. The branch logic stays as it is: a null or failed result shows commit_comment_fial, error == 0 shows commit_comment_succ, and then the adapter is refreshed. I still need to check that getErrorCode returns the same int semantics as before and that no other parseErrorCode callers remain. A test should pin down that a zero code takes the success toast path and a nonzero code does not.